The query-building code in the post helper, and in the forum, tracker and role helpers, passes bare integers as the comparison operator to EqualityClause. It uses 0 for "equals" and 1 in one place for "not equals". RoleHelperBean does the same with a bare 0 for NullClause. Anyone reading these queries has to know the internal numbering to tell whether a clause keeps or excludes rows, and that slows review and invites mistakes. The operator should read by name at every call site. The queries must still match exactly the same rows as today.

Every where-clause in PostHelperBean is built with new EqualityClause(field, 0, value). This covers the project and forum path filters, the deleted and topicDeleted flags, the status checks for "A" and "W", the private-forum split and the createdById match. The exception is the clause that drops the excluded post in the remaining-posts query, which uses new EqualityClause(id, 1, excludePostKey.getGuid()). Nothing at the call site says that 0 means equality and 1 means inequality. You have to know the operator table behind EqualityClause, or infer it from comments like "Excluding the given post". The reasoning is the same in the filters that decide what a feed, a moderator or an ordinary user sees. The private/public split is one such filter, and so is the Or/And combination where a non-moderator sees approved posts plus their own waiting ones. A wrong integer there would quietly change visibility without looking wrong.

The fix is to refer to the operators through named constants on the clause classes. I use EqualityClause.EQUALS where 0 stands today and EqualityClause.NOT_EQUALS for the single 1. For NullClause in RoleHelperBean, NullClause.IS_NULL replaces the 0. The main option the code itself suggests is to leave the literals and add comments like the existing ones. That keeps the meaning in prose that drifts from the code. It also does nothing for the many calls that have no comment at all, such as the bare checks in getPostListQuery. Wrapping the clause in helper methods in each helper bean would duplicate the idea across beans. Constants on the clause classes are the one shared place, and they are what a reader of EqualityClause would look for.

This has to be a pure rename of meaning, so the constants must hold exactly the values the literals held: EQUALS is 0, NOT_EQUALS is 1, and IS_NULL is 0. I need to look at EqualityClause and NullClause themselves. If the constants already exist I check their values. If they don't, I add them with those values. I should also confirm that no EqualityClause constructor overload takes a different second parameter type, which could make a constant resolve to another signature. Since the constants are ints with the same values, the generated SQL should be identical.

The edge cases are the clauses whose value is not a literal. In ForumHelperBean, moderatedForum is compared to another FieldElement, forumIdElement, through the same constructor. It should get EQUALS like the rest, since only the operator argument changes. The OrCombiner and AndCombiner branches in the post list query carry several clauses each, and I replace each one's operator there too, so none is left half-converted.

Other files need the same treatment so the convention is uniform. ForumHelperBean's participant, pending-post and count queries change, as do TrackerHelperBean's multiselect and single-value field filters and RoleHelperBean's role and parent-role queries. Other helpers probably also pass bare integers and should be searched for new EqualityClause( and new NullClause( followed by a digit. A leftover literal would still compile and work, but it would undercut the point.

For tests, I want to pin behaviour, not spelling. The SQL or query structure produced for a representative post list query should be the same as before. The query should keep approved posts, and waiting posts for a moderator or the author. The excluded-post query must return every non-deleted post of the topic except excludePostKey. The role query must still drop quick roles through the null check. A small assertion that the constants hold 0 and 1 (and 0 for IS_NULL) guards against someone renumbering them later.